The footer's overridden callbacks use parameter names that do not match what the values are. Names like offY, overPullOff, overTotal and pullFraction vary from method to method and from the header implementations. The names should consistently say which argument is the pull fraction, the maximum height and the current height, so implementers read the arguments correctly.

In RefreshFooterView, startAnim takes (offY, fraction). onPullingUp takes (offY, overPullOff, overTotal) and sets pullProgress to offY * overTotal. onPullReleasing takes (offY, pullFraction, maxFootHeight). None of these names tells a reader what the arguments mean. The header classes use different names again, for example TextHeaderView's extentHeight and maxBottomHeight. I am renaming the footer to the same scheme the header views are moving to: fraction, maxBottomHeight and bottomHeight for the pull and release callbacks, and maxBottomHeight and bottomHeight for startAnim.

This is only a rename of positional parameters, so callers are untouched. The pullProgress calculation keeps multiplying the first argument by the third, and I update the example comment to match: fraction 2 and bottomHeight 20 give 40. RefreshHeaderView and TextHeaderView get the same treatment with head-based names. The IBottomView interface declarations probably need the same names too. No test is needed beyond checking that pullProgress equals first times third.